The tournament draws screen no longer builds against the reorganised shared base library and tournament model. The request classes, the layout builder, the tournament event and draw types and several parent-activity methods now live under different packages and names, but this activity still uses the old ones. Sibling tournament screens are being moved to the new API at the same time. The draws screen should compile again and behave as before: it loads draws for the tournament code, labels each draw with the selected event's name, reports errors and shows the same list layout and title.

Today the draws activity builds its request with SyncHelper.createRequest("DOWNLOADTOURNAMENTDRAWS") and holds it as a SyncRequest. It imports Draw and TournamentEvent from com.telbeza.tournament.model and LayoutBuilder from shared.core.layout. It overrides createContentView and calls setLayout on the builder. In onCreate it calls initActivity and setTitleText. On the background path it calls request.release(), reports failures through SyncHelper.reportError, uses showMessage when the activity is unavailable, and copies the event label with selectedEvent.getTitle(). None of these match the reorganised base library and model packages, so the file fails to compile.

The cause is an API move, not a logic bug, so I want a mechanical migration that keeps behaviour identical. I'll import ServiceRequest in place of SyncRequest and take RequestHelper from base.net.service.request. LayoutBuilder comes from base.core.drawer, and Draw and TournamentEvent come from com.telbeza.tournament.structure. The parent hooks become createLayoutBuilder with setContentLayout, readExtras and setActionBarTitle. The toast helper becomes showToast, and the request is closed with close(). I could wrap the new API in small adapters that keep the old names, but the sibling activities for players, match players and locations are moving to the new names directly. Keeping a shim only here would leave two vocabularies in one package. A straight rename matches what those files do.

A few points need care. The override must really override: createLayoutBuilder has to match the parent's signature, and @Override already guards this, so a mismatch fails to compile rather than leaving the screen without a layout. close() has to stay where release() was, after the success/failure branch, so the request is still freed on both paths and never when the tournament code is empty. getName on TournamentEvent is probably the same label getTitle used to return, but I still need to check that before relying on it for the draw's event title. I'm also unsure whether showToast matches the old showMessage in duration and threading. I'll look at the parent class to confirm that neither readExtras nor showToast adds side effects the old calls didn't have.

The rest of the method stays as it is: the removeAll on the list, the tournament code check, the fallback to the sportID resource, the handler's message 0 when nothing was collected, and the final runOnUiThread(updateRunnable). The other tournament activities get the same treatment, including the request-result accessor rename in the players screen and the matchHolder to subMatch rename in the match players screen. Any remaining references to the old packages in this module probably need the same sweep.

For testing, the first check is that the module compiles with no references left to the old sync or layout packages. Beyond that, a test should confirm the draws list still fills from a successful DOWNLOADTOURNAMENTDRAWS response. When an event is selected, each draw should carry the event's name. A failed request and an empty tournament code should both go through reportError and end with message 0 to the handler. The request should be closed exactly once whenever it was created, and the screen should still inflate the tournament list-view layout with the draws title.